The getters in the title bar config interface are misnamed. getTitleBarGravity, getTitleBarMode and getTitleBarStyle actually choose the right, center and left styles. getRightText feeds the center title and getRightDescription feeds the right-hand text. Rename them to match the position they really control, so screens stop being configured wrongly.

Today DefaultTitleHolder calls setLeftStyle with getTitleBarStyle, setCenterStyle with getTitleBarMode and setRightStyle with getTitleBarGravity. In the center style 0 branch it shows getRightText, and in style 1 it loads the icon from getRightTextRes. The right text view shows getRightDescription. So anyone overriding getRightText in an activity is really setting the screen title, which is exactly the trap. The comments in TitleBarConfig repeat the wrong meaning. I could fix only the comments, but the names themselves mislead, so I rename the methods in TitleBarConfig and keep every signature and return type.

Every implementer has to follow in the same step or compilation breaks. That covers the defaults in this base activity, which keep their values (1, 3, 0 and empty strings), and those in BaseFragment. It also covers each activity that overrides these methods, such as MassSendActivity and ServerNameActivity. The name swap is the subtle edge: the old getRightDescription becomes the new getRightText. Every old getRightText override has to become getCenterText first, or it would silently land in the wrong slot while still compiling. BaseFragment's stale comments also still need a look. A check should confirm that each screen's title and right-side text stay where they were.